The tag click handler in the Mbom group selection popup calls an adapter method and popup fields whose names are unclear. It is hard to tell what a tag tap does. The handler should read clearly, in step with the renamed popup and adapter members, and behave exactly as before.

Today, when a tag is tapped, `onTagClick` does five things. It calls `adapter.OooO0Oo(position)`, records the position in `pop.tempSelectedPosition`, and stores a `Runnable` on `pop.runnable` that later invokes `pop.mbomGroupSelectListener` with `pop.mbomGroupList.get(position)` and the position. It then dismisses the popup and returns false. Only the names are a problem. `OooO0Oo` gives no hint that it marks the tag selected. The popup members are also being renamed to `selectedIndex`, `onTagClick` and `groups`, so this handler has to follow them or it stops compiling.

I'll give the adapter a small `setSelectedPosition` that delegates to the flow-layout `setSelectedList`. The listener then depends on one named entry point on our adapter rather than on library internals. Order stays as it is: the runnable is stored before `dismiss()`, and it still reads `groups` only when it runs, so that index must still exist at that point. The popup class and any other callers of the old names still need checking. A test should tap a tag and check four things: the tag shows selected, `selectedIndex` equals the position, nothing fires before dismissal, and running the stored runnable passes the group at that position together with the position.